The eyewear main screen still calls a catch-all notification helper for two unrelated jobs: masking Bluetooth addresses before they are logged, and checking whether the network is up. It also gets battery results through an older callback type. Other screens are moving these duties into dedicated helpers, so this activity should do the same. Users should see no change: addresses stay masked in the bond-state and new-device logs, and the offline dialog still appears before the NPS survey or other network actions. The battery display must still refresh.

This activity leans on NotificationUtils for several unrelated jobs. The bond-state receiver logs the masked device address through NotificationUtils.maskString. The intent handling that accepts a new device logs mConnectAddress the same way. Two network gates call NotificationUtils.isNetworkConnected: one in the handler path and one in the tv_nps_tip_ok click. Either gate calls showWifiUnconnectDialog and logs "网络不可用" when the network is down. refreshBattery passes an anonymous ResultCallback4 to ProtocolAPI.getDeviceBattery and casts the result to BatteryInfo in onSuccess. The need is organisational: masking, connectivity and request callbacks each get their own home, and the activity's imports should say what it depends on.

I'm pointing maskString calls at SecurityHelper, connectivity checks at NetworkUtils, and the battery callback at RequestCallback2, then dropping the ResultCallback4 import. The same move is happening in FijiMainActivity, CompGoerApi and HDRecordActivity, so this screen should follow the same mapping. A thin forwarding wrapper inside NotificationUtils would keep old call sites compiling, but it would keep the catch-all class as the real dependency. NotificationUtils still has to stay imported here, because isValidMacAddress is still called through it. I'm not touching that call, and other helpers such as DeviceIdUtils and ToastUtils stay as they are.

The edge cases are about behaviour staying the same. The masked output must match what the old helper produced, or log triage gets harder. It probably does, if the body moved over unchanged, but I still need to check the SecurityHelper implementation. isNetworkConnected must give the same answer for the same context, whether passed as the activity or as EyewearMainActivity.this. Otherwise the offline dialog could stop appearing or start appearing wrongly. RequestCallback2 needs an onSuccess(Object) that ProtocolAPI.getDeviceBattery accepts, and it must give the same failure callbacks the anonymous class now overrides. I still need to confirm getDeviceBattery's parameter type accepts it. If ResultCallback4 has no users left after the other files move, it can probably be deleted.

A test should check three things. The bond-state and new-device logs still contain only the masked form of the address. With connectivity off, tapping tv_nps_tip_ok shows the wifi dialog and does not go on to the survey. A successful battery response still reaches the BatteryInfo cast and refreshes the view.